The image zoom dialog works, but several of its names are misleading or meaningless, and that makes it harder to maintain. The field holding the page to show first is called `poss`. The local holding each page's image address is called `textShow`. The image view parameter of `callImg` is called `imgStationType`, which looks copied from unrelated code. I want these renamed so they say what they hold, with the comments updated to match. Nothing about how the dialog behaves should change, including the delayed jump to the starting page and how images load.

The dialog keeps the page passed in as `pos` in a field named `poss`. It then posts a runnable with a 200 ms delay that calls `setCurrentItem(poss, true)`, so the pager smooth-scrolls to that page once the adapter is attached. In the pager adapter, `instantiateItem` builds a string from the map entry under `key` and names it `textShow`, although it is a URL handed to Picasso. `callImg` takes that string as `imgURL`, which is fine, but names its `ImageView` parameter `imgStationType`, which has nothing to do with a zoom gallery. None of these names are wrong in behaviour. They just mislead readers.

I will rename `poss` to `startPos`, `textShow` to `imgURL` and `imgStationType` to `imgView`. I will also update the comment above the delayed jump so it names the new field. I considered also reworking the odd `"" + ...get(key)` concatenation, which turns a missing key into the text "null". I considered the delayed `Handler` too. Either would change behaviour or need separate review, so both stay as they are, and so do the existing comments that describe them. The empty-string check that passes null to Picasso stays as well.

The field `startPos` is package-private, as `poss` was, so I should search the project for any outside access to `poss` before renaming. The parameter and the local cannot be seen from outside the file, but `callImg` is public, so I should probably check for outside callers too. Renaming a parameter does not break callers, though. This is a pure rename, so the existing behaviour is what to test. The dialog should open on the requested page after the delay, and pages with a valid, empty or missing key should load or stay blank just as before.